The justification logic used by our justified text view lives in a class called Request. That name says nothing about what the class does, and it reads as if it were networking code. Readers and contributors get misled by it. The class should carry a name that states its purpose. Behaviour of the view must not change at all.

JustifiedTextView implements Request.Justifiable. It keeps scratch arrays of 512 entries: wordStarts, wordEnds and an array of Request.SpanInfo. It calls Request.justify from two places. The first is inside onMeasure's measuring guard, when the width has changed. The second is onTextChanged, but only once getLayout() is non-null. The only problem is the name. Request hides that this class holds the justification algorithm along with its nested interface and span type. So I am renaming the class to Justifier, not adding a wrapper or alias. An alias would leave the misleading name around and keep two ways to reach the same code.

The rename has to reach every reference. In this view that means the implements clause, the element type of the spans array, and both justify calls. The class file itself is renamed too, and I probably need to search the project for any other user of Request.Justifiable, Request.SpanInfo or Request.justify. Since this is purely a rename, an existing justification test, or a simple check that the view still justifies after text changes and width changes, should pass without edits. That also confirms the call sites still compile against the nested types.